The shared text-drawing class is called CaptionRenderer2. That name is confusing: it looks like a second version of CaptionRenderer, yet it is actually the base class that all styled text and caption drawing builds on. Code using the class should name what it is, without any change in how text is drawn.

StyledTextClipView builds a CaptionRenderer2 from a CaptionStyle2 in setCaptionStyle, scaled by resolution over 360, and assigns it to StyledTextView.textParagraph. Other call sites already treat this class as a paragraph: the field is called textParagraph, CaptionDrawFunction takes a textParagraph, and CaptionRenderer extends it. The "2" suffix suggests a replacement for CaptionRenderer, but it is really the parent. That hides the hierarchy. I'll rename the class to TextParagraph rather than merge it into CaptionRenderer, since plain styled-text clips use it without any caption lines or animation state.

The rename is purely mechanical. It has to reach the imports and types in StyledTextClip.captionRenderer, CaptionDrawFunction, VideoOverlayRenderer.drawTextOnCanvas, updateCaptionTime, FrameRenderAction, the preview views, and the static measureContent call sites. I'm leaving the local variable captionRenderer here as it is. The StyledTextClip field is JsonClass-annotated, so I still need to check whether it takes part in serialization, though its type name probably doesn't matter there. The existing render, template and color-pick tests only need the constructor renamed. Their assertions on style values and pixels should pass unchanged, and that shows the behavior stayed the same.